A direct debit is currently modelled as one flat record holding the collection fields, with nothing for the creditor or the debtor. A direct debit should be made up of its creditor, its debtor and the collection's details. Refundability and refusability should come from those details. Every existing parcel round-trip must keep working.

Today DirectDebitRecord's CREATOR rebuilds the record from a Parcel, reading each field in the order writeToParcel wrote it. The DirectDebitStatus and CollectionType Parcelables are read with DirectDebit's class loader. That made sense while DirectDebitBase extended DirectDebit. Now that base becomes the collection-item type, and DirectDebit turns into a container of creditor, debtor and CollectionItem. The record's natural owner is therefore CollectionItem, so those two readParcelable calls should take CollectionItem's class loader. The loaders are probably the same at runtime, but keeping the anchor on the owning type stays consistent with the rest of the restructuring.

The read order must not change. Status, string, serializable date, collection type, the three strings and the int still pair with the writes. The container's parcel class reads debtor, creditor and details, so it changes alongside this one. A test should write a DirectDebitRecord to a Parcel, read it back and compare it with the equality that accepts any CollectionItem. It should also round-trip a DirectDebit containing one, including a null communication.